The DAO callable that deletes IAP product states still uses opaque helper references (ji.p_2, xi.l_2) for the Kotlin unit result and null check. Make it use the standard Kotlin runtime names that its sibling classes are moving to, so it reads clearly and stays consistent.

DeleteStatesCallable runs the delete adapter over the given entities inside a transaction. It guards the entities argument with l_2.f("entities", entities) and returns p_2.a when the transaction succeeds. Those names are unclear, but from how they are used they are the non-null parameter check and the Unit singleton. Sibling classes such as InsertProductsCallable and the listener lambdas are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I will swap the imports and call Intrinsics.checkNotNullParameter(entities, "entities"), which takes its arguments in value-then-name order, the reverse of the old call. The return becomes Unit.INSTANCE. The transaction flow, the adapter calls and the finally block that calls database.h() stay as they are. The remaining xi/ji usages elsewhere in the project still need a look. A test should check that a null entities argument still throws, that the deletes run, and that call() returns Unit.INSTANCE.